On the welcome screen, the start button always reads "Let's Start" and ignores the `action` label that callers pass in, so the button text cannot be changed from outside. The label the caller supplies should be what the button shows. The parameter names should also match what callers use, so screens can set the entry label and the enter callback consistently.

Right now `WelcomeScreen` takes `reduceMotion`, `action` with a default of "Get started", and `onStart`. The `Surface` button calls `onStart`, but its `Text` hardcodes "Let’s Start". That means `action` is accepted and never read, and even the default never reaches the screen. The fix is to render the parameter's value in the button text, keeping the existing `TextStyle` scaled by `scale`. I'm also renaming the parameters to `reducedMotion`, `emailTitle` and `onEnter`, and passing `onEnter` to the `Surface`'s `onClick`.

The renames break any call site that uses named arguments. Each caller of `WelcomeScreen` needs a look and probably an update, including any that pass `reduceMotion`, along with previews. Callers that rely on the default will now see "Get started" where they used to see "Let’s Start", so the visible text changes for them. A test should check that the button shows the supplied label, that it shows "Get started" when nothing is passed, and that tapping it calls `onEnter`.